Logging calls across the codebase use the old logger method names (logTrace, logError) while callers elsewhere are moving to the shorter level names. The thread's debug and error messages should use the names callers now use, with output exactly as before.

In ModuleThread, logMessage checks SystemLog.isLoggable(LogLevel.DEBUG) and then calls logTrace with "(" + name + ")", "?" and the text. The run path catches any Throwable, checks ERROR and calls logError with the thread name and t + " CAUGHT", then printStackTrace(t). The logger interface now offers default methods under caller-facing names. debug delegates to logTrace and error delegates to logError. So I switch these two calls to debug and error. The arguments and the isLoggable guards stay untouched. I do not map DEBUG to info, because info delegates to logDebug and would change which underlying level receives the message.

Nothing else in this class changes, and the stack-trace call keeps its name. A test should confirm the two paths still reach logTrace and logError with identical source and message strings. It should also confirm that the "CAUGHT" message and the stack trace still appear once per caught throwable. The other logger implementations probably inherit the defaults, but they still need a look for any that override these names.